On the GRH screen, leaving the fragment and coming back (for example, when it is detached and attached again) corrupts the list. Rows from the earlier load stay and the new ones are added after them, and the supplementary forfaits total keeps growing with each load instead of showing the sum once. When indicator 58 is missing or zero, the ratio shows a broken value instead of 0 like other absent indicators. Requests from a view that is gone should also stop, not finish into a dead screen. Showing the screen again should give exactly the same rows and totals.

Right now every request in this fragment calls Volley.newRequestQueue(getContext()) twice: once to cancelAll("") and once to add the request. Each call builds a separate queue with its own dispatcher threads. So the cancel runs against an empty queue and does nothing, the queues are never stopped, and a response can still come back after the fragment's view is gone. That view can be rebuilt on the same fragment instance, because a detach followed by an attach runs the view setup again and starts SetGrh again.

The duplicated content comes from state that lives on the fragment and survives that rebuild. list_grh is only appended to in the GRH response handler, and sumForfaits is only added to in the forfaits handler. The comment says it "starts at 0 for each fragment instance", and that is exactly the problem. A second load on the same instance therefore appends a second set of rows and doubles the forfaits sum. I will clear list_grh when a GRH response arrives, before filling it, and set sumForfaits back to 0 when a forfaits response arrives, before summing. I am resetting at response time rather than at view creation so that each response stands on its own, even if a request is retried or repeated.

For the queue, I will keep one RequestQueue field, create it where the view is built next to the progress dialog, and route both the cancelAll("") and add calls through it. In onDestroyView I will cancel everything on it and stop it, so nothing tied to a destroyed view gets delivered, and the next view build gets a fresh queue. A process-wide singleton queue is the other option, but then tearing down this fragment would mean cancelling by tag. Both requests use the empty tag "", which other screens probably share. A queue owned by the fragment keeps the teardown local.

There is a side effect to check. Once the queue is shared, cancelAll("") actually works, and both the GRH request and the forfaits request carry that tag. If the two were ever in flight together, issuing one would now cancel the other. The comment about "param" choosing which request runs first suggests they are chained, one issued from the other's response, but I still need to confirm that in doInBackground and the response handlers before relying on it.

The ratio has a separate edge. val_ratio is (id_15 / id_58) * 100, and the 0.0F I will use suggests these are floats. With id_58 absent or 0, the division gives NaN or infinity instead of failing, and df then formats that. The comment already treats absent ids as 0, so I will return 0.0F when id_58 == 0 and update the comment to say so. When id_58 is not zero, the result stays the same: 30 and 120 still give 25.0.

The test should open the GRH tab for the clinic whose forfaits row is the sum of its forfaits by service. It should check that row 10 shows the rounded sum once, then detach and attach the same fragment and assert that the rebuilt list matches the first one exactly. That covers both the list clearing and the forfaits reset. A case with id 58 missing, expecting a 0% ratio, would be worth adding too.